Two problems show up when photos are saved. First, a photo shared into the app from another app's content URI ignores its EXIF orientation, so a picture tagged "rotate 90" comes out sideways. Second, the GPS date and time stamps in saved photos are written in the phone's local time zone, but EXIF defines them as UTC, so anything that reads them gets a shifted time. Shared photos should come out upright, and GPS stamps should be UTC while the ordinary date tag stays local. Tests should catch either problem if it returns.

The capture tests today don't exercise either behaviour. sharedContentStreamIsEditedAtItsSize feeds a plain JPEG from Host.jpeg, which has no EXIF, through a registered content stream and expects a 200x100 result, so orientation never comes into play. cameraShotCarriesGpsAndDateUnlessGeoIsOff only checks that TAG_DATETIME is non-null. Nothing ties the date tag to the GPS stamps. Both bugs would pass these tests unchanged.

For the shared stream, the cause is on the activity side. It builds an ExifInterface from sourceUri.getPath(), and for a content URI that path is not a readable file, so exif stays null and no rotation is reported. The test needs a JPEG that really carries an orientation tag. The simplest way I see is to write one with Host.writeJpeg into the app's cache directory, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface and save it, then read the file back with Files.readAllBytes and serve those bytes from the registered stream supplier. The URI stays a content URI with no file behind it, which is the case that fails. The expected size then becomes 100x200, and I'll rename the test to say it covers orientation as well as size. Reading EXIF from the stream works on the platform only from API 24, so I still need to check which SDK level the tests run at, or this test won't prove anything.

For the dates, the saver uses one default time zone for all three formats, and its own comment says so. A test run in a UTC default zone can't tell local from UTC. So I'll set the default time zone to GMT+03:00 at the start of the camera test. To check the stamps I'll parse TAG_DATETIME with the default zone, since it's meant to be local, format the same instant in UTC, and compare that with the GPS datestamp and timestamp joined by a space. Comparing the full string, date included, also catches a shift that crosses midnight, and both sides are at one-second precision, so nothing gets truncated. This is stronger than the current null check, and it still passes if the date tag stays local.

Changing the JVM default zone leaks into every later test. tearDown already resets CameraController processing, so I'll also call TimeZone.setDefault(null) there, which restores the system default after each test whatever the outcome.

On the production side, the saver needs its GPS date and time formatters pinned to UTC while the main date formatter keeps the default zone. The activity should read EXIF from the content resolver's stream where the API allows it and fall back to the path otherwise. The tests should pin the upright 100x200 output and the local-versus-UTC relationship, not any fixed timestamp.